When two seal management screens are open at the same time (the one on the main tab and the one the seal screen opens), switching tabs on one should not change the other. Nothing in the test suite checks this today, so a regression where screens share tab state would go unnoticed. Add coverage that pins down per-screen tab switching.

The existing jobs in this test class each open a single SignatureManageActivity and check its lists and adapters. None of them opens two instances together, but the app can reach that state: the main tab hosts one management screen, and the seal screen can open another on top. If tab state lives anywhere shared (a static field, a singleton, a listener wired to whichever instance registered last), tapping the right-hand tab on one screen could flip the other, or the wrong one. Whether production code actually does that still needs a look, but the test should decide it either way.

I'll log in with loggedIn, open two instances with the "scan" extra set to "0", and click tv_signature_manage_right on the first only. After Start.show on both, the first should show the authorise list's container (the parent of rv_seal_authorize) and hide the manage list's container (the parent of lv_seal_manage_manage), while the second still shows its manage list. Checking the parents' isShown covers hiding done on a wrapping layout instead of the list itself. I need assertFalse imported. Since no other file changes, the test expects the current behaviour to already be per-instance.